The profile interactors, including the photo editor, reach the Android context by casting the router's view to their own concrete view class every time. These casts are repeated many times, add noise, and tie the interactor logic to one exact view subclass even though only the context is needed. If a router ever holds a different view type, the cast fails at runtime. I want these interactors to get the context straight from the router's view, with no casts. Snackbar messages, progress handling, keychain writes and web service calls must behave exactly as they do now.

Today every place in the photo editor interactor that needs a context writes `(router.view as PhotoEditorView).context`. That happens in the size check for an oversized photo, in the ODS card search, in the patient photo update callbacks, in the user profile photo update, and in the pro photo update. The cast does no work apart from producing a context. It is used to look up string resources like `photo_editor_error_photo` and `photo_editor_size_max_photo`, to write the photo to `KeychainHelper`, and to pass into `ODSManager`, `RootWebserviceManager`, `UserProfilWebServiceManagers` and `ODSWebserviceManager`. Nothing on `PhotoEditorView` itself is touched.

The need comes from how this is typed. The cast is only there because `router.view` has not been typed in a way that exposes `context` directly. The same pattern shows up in the case closing, profile editor and data consent interactors, so this is a codebase-wide habit and not a quirk of one screen. I plan to rely on `router.view` resolving `.context` without a cast. I still need to check the base router and interactor classes to confirm how the view is declared there. If that typing is not yet in place, it has to be part of the same change, or none of these call sites will compile.

I could add a private helper on each interactor that does the cast once. I could also cache the context in a field when the interactor attaches. A helper still keeps the dependency on the concrete view class, just in fewer places. Caching the context would change when it is read: today it is read at the moment each callback runs, and a cached value could go stale across detach and reattach. Reading `router.view.context` inline keeps every lookup at the same point in time as before and removes the cast entirely. So I am choosing the plain inline form, applied the same way in every interactor that uses this pattern.

On edge cases: most of these reads happen inside asynchronous callbacks. These include `onResponse` and `onFailure` of `WebserviceCallbackListener`, the ODS listener, and a block posted through `HandlerUtils.runOnUiThread`. They still dereference `router.view` when the callback fires, exactly as they did with the cast, so their timing does not change. The one behaviour that does disappear is the `ClassCastException` that the cast would throw if the view were some other subclass. The control flow around the reads stays as it is, including `changePhotoInProgress`, `presenter.showProgressDialog(false)`, `updateUserLocalPhoto(photo)` and the choice between short and long snackbars.

Other files have to change too. The case closing, profile editor and data consent validation interactors get the same edit, and probably more interactors beyond those. After the change, the concrete view imports in these files may become unused, and I should check whether any of them can be dropped. I also need to search the project for any remaining `router.view as` casts, so the pattern is not left half applied.

For tests, the key point is that behaviour is unchanged. A unit test can give the photo editor interactor a router whose view returns a known context. It should then drive the failure paths and check that the snackbar gets the `photo_editor_error_photo` text. It should also check the oversized photo path, where the limit comes from `maxUploadFileSize` and the snackbar gets `photo_editor_size_max_photo`. On the success paths, it should check that `KeychainHelper.setImageValue` receives that same context with the "photo" key. Compiling the full set of interactors is itself a check that the router's view typing supports `.context` everywhere.